The nutrition category header titles (Calcium, Vitamin, Protein, Dairy) are looked up with raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a header could show the wrong string or crash. The titles should refer to their named string resources so they stay correct across builds.

In NutritionCategoryView, the switch on the category type loads a header image through named drawable references, but sets the collapsing toolbar title with getString on hard-coded integers. Generated resource IDs are not stable between builds, so any added or removed string can shift them and the wrong text appears with no compile error. The fix is to use the matching R.string entries: nutrition_calcium, nutrition_vitamin, nutrition_protein and nutrition_dairy. I prefer this to building names and resolving them at runtime, as the ResourceHelper.getDrawableId call elsewhere does, because the compiler then checks each reference.

The same cleanup is happening in the program detail, plan detail, reset listener and offset listener code, which needs the R import. I still need to look at whether this file already imports R; it already uses R.drawable, so probably yes. The named strings must exist in the resources with the right text. A test should open each of the four categories and assert the toolbar title equals the expected string. An unknown type matches no case and sets no title.